The About dialog's page background is wrong. The HTML body's background colour comes out as a plain decimal number, which is not a valid HTML colour, so the page does not get the intended grey. The page should use the intended grey hex colour.

In display(), AboutDialog builds the HTML by concatenating the int field backgroundColor, which is Color.DKGRAY, into the body tag's bgcolor attribute. Java turns that int into a decimal integer string, not a hex colour, so the browser cannot read it as the intended colour. The class already has a string field, bgColor ("666666"), that is meant for HTML. The Javadoc on backgroundColor claims that one value serves both the page and the WebView, and that is exactly the confusion behind the bug.

I will switch the body attribute to bgColor and keep backgroundColor for the WebView's own background, where an Android colour int is the right type. I will not format the int as hex instead. Color.DKGRAY and "666666" are different shades, and the string field already exists for this purpose. The Javadoc needs rewording so it no longer says the int is shared. textColor is concatenated the same way, so its type still needs a look. A test should check that the generated body tag contains bgcolor="666666".